Screens that build their preferences helper in a field initializer do not work. At construction the activity has no base context yet, and the helper opens its named preferences file right then, so building the activity fails before it ever starts. This blocks screens and tests that construct an activity the ordinary way. The helper should be safe to construct at any point in an activity's life. Reads and writes of ints, longs, booleans, strings and serialized objects must keep behaving exactly as before, with the same file name and private mode.

Today SharePrefsHelper calls context.getSharedPreferences(name, MODE_PRIVATE) in its constructor and keeps the result in a final field. An activity is a ContextWrapper whose base context is only attached in attach(), after field initializers have run. So when an activity creates the helper in a field initializer, the constructor reaches through a null base context and throws. The helper is built too early for the one thing its constructor does.

My fix is to keep only the Context and the file name in the constructor and open the file when it is used, through a small private preferences() method that every getter, setter, saveObject and getObject calls. I could have made the field lazy and cached it on first use. But getSharedPreferences already returns a cached instance per name from the context implementation, so calling it each time costs little, and a lazy field adds mutable state for no gain. I could also change every activity to create its helper in onCreate. That spreads the fix across callers and leaves the trap in place for the next one. The class comment should say why the file is opened at each use, because a later reader will otherwise "tidy" it back into the constructor.

Edge cases: every method first runs after the activity is attached, so the base context exists by then. The helper now holds the activity itself rather than the preferences object. A helper that outlives its activity would keep it alive, so long-lived holders may need a look. Behaviour otherwise stays the same, including getObject's null for a missing or unreadable value. A test should build an activity whose field creates the helper, let it start, and confirm that a value written through the helper reads back.